When the reply menu fragment's view is destroyed and recreated, its animation keeps acting on the first inflated view, not the current one. As a result, show and hide animations on the visible bottom-line reply bar don't work. The animation should always target the view that is currently displayed.

Right now replyMenuAnimationAction is a lazy property that wraps contentView. The lazy block runs once per fragment instance, so the first access captures whatever contentView is at that moment. When onCreateView runs again for the same fragment, for example after coming back from the back stack, it inflates a fresh view and assigns contentView. The cached ReplyMenuAnimationAction still holds the old, detached view, so animations run on something nobody can see.

I am making the action a lateinit var and rebuilding it in onCreateView right after the inflate. That keeps it paired with contentView for the whole view lifecycle. Resetting the lazy isn't possible. Building the action on every access would create new objects and drop any state between calls. As before, touching it before onCreateView throws, and I am updating the KDoc to match. A test should recreate the view and assert that the action operates on the newly inflated contentView.